When parsing search user results fails during a "load more", the recovery code clears the loading flag and removes the footer view directly from the background pool thread. Android views must only be touched on the UI thread. The recovery should happen there, so a failed load cannot crash the list or corrupt its state.

Inside SearchUserParseTask.run, the catch block for any Exception sets activity.loading to false and calls listView.removeFooterView(footerView), reaching the activity through resultCallback.loadMoreListener. The existing comment already says this runs on the pool thread. Changing a ListView's footers off the main thread can throw a CalledFromWrongThreadException or leave the adapter inconsistent. That is worse on an error path that is meant to quietly reset the "loading more" state. The activity already exposes a handler, so I'll post a Runnable to it that does both steps, and update the comment.

I'm moving the loading reset into the same Runnable rather than leaving it on the worker thread. That way the flag and the footer change together on the UI thread, and the scroll listener can't see loading cleared while the footer is still attached. I'm assuming the handler is bound to the main looper; that still needs a check where the activity creates it. A test should force a parse exception and confirm that removeFooterView runs on the main thread and that loading ends up false.